The feature dependency contracts, such as the ones for welcome, email, welcome back and unboxing, expose each dependency as a zero-argument getter function, for example onboardingRepository() or getGson(). Kotlin callers have to write call syntax for what are really read-only values, and the get-prefixed names in some contracts read awkwardly. The contracts should expose these dependencies as read-only properties with plain names, and every implementer and caller should move over with them, so that access is uniform across features. The set of dependencies and their types should stay the same.

WelcomeComponent implements WelcomeDependencies and wraps another WelcomeDependencies instance held in `dependencies`. Each override just forwards a getter call, so onboardingRepository() returns dependencies.onboardingRepository(), and the same pattern covers eleven dependencies in total. The interface is moving from functions to read-only vals, so these overrides stop compiling as they are. I'll rewrite each one as an override val with a custom getter that reads the same property from `dependencies`. I could store the value once in a backing field instead, but I'm using a get() accessor on purpose. It keeps today's behavior of looking the value up lazily on every access, and it never captures a value while the component is being built.

One override needs care. getAnalytics() is not declared in WelcomeDependencies, and its doc comment says it overrides a member inherited from elsewhere. That parent contract isn't part of this conversion, so getAnalytics() stays a function here. Turning it into a property would clash with the inherited signature. The WelcomeBackDependencies docs carry a similar warning about getGson() and conflicting signatures. A single implementer may satisfy several contracts, so when a shared name such as configRepository or avoPersonalityKVStore becomes a property in one interface, it has to become a property in every interface that shares it. Otherwise the implementer ends up with a function and a property that don't match.

Outside this class, everything that implements these interfaces has to change too. That is probably the app-level Dagger component, plus the modules that provide the bindings, such as OnboardingExternalModule, which is gaining providers. Call sites like onboardingRepository() need to become property reads, and I still need to check how Dagger handles val component provision methods. For testing, compiling is most of the check. A small test should also confirm that reading each property on WelcomeComponent returns the same instance the wrapped dependencies object returns, and that getAnalytics() still delegates.